Every HTTP request currently creates a new TLS socket factory, and with it a freshly initialised platform TLS context. This adds avoidable setup cost to each request. The TLS context should be built once and reused, while socket behaviour stays unchanged.

Today the FNTLSSocketFactory constructor calls SSLContext.getInstance("TLS") and init(null, null, null), then keeps that context's socket factory as its delegate. FNHttpClient makes a factory for each request, so every request pays for building a new default context. The arguments are always the same null defaults, so all these contexts are equivalent. Reusing one also probably lets TLS sessions be cached across requests.

I'm keeping the per-instance wrapper and the delegate field, so the overrides that restrict protocols continue to apply to each socket. The only change is that the delegate comes from a lazily built static. A synchronized static accessor is enough to guard against concurrent first requests, and it keeps the checked exceptions on the constructor. If init throws, shared stays null and the next call tries again. A test should check that two instances share the same delegate and still enable only the supported protocols.